When fetching the signed-in user from the platform context fails, the error log shows only the exception's cause. If that exception has no cause, the stack trace is lost entirely. The log should record the full failure so that context problems can be diagnosed.

In AppContext, the catch block around UserContext.getUserDetail() logs its message together with e.getCause() and then throws a BusinessException telling the user to sign in or contact the platform. The existing comment already names the flaw. When the caught exception wraps nothing, getCause() is null and the logger gets no throwable. The log line then carries only the message, with no type and no stack trace. Even when there is a cause, the outer frames are dropped.

The fix is to pass e itself to logger.error. The cause chain stays in the output because the logger prints "Caused by" sections. I keep the message and the thrown BusinessException as they are, because callers and tests probably depend on that exact message text. The stale comment goes away.

A test could force getUserDetail() to throw and then check the logged throwable. At minimum, the existing refusal cases should still throw the same message.